The picker's bottom-sheet state listener is built on the opaque yb types d_2, g_2 and h_2, and it overrides callbacks named b and c. It cannot be read or checked against the Material bottom-sheet API that the picker fragment now uses. I want the listener to extend the real Material bottom-sheet callback and cast its targets to the real dialog and dialog-fragment types. When a sheet is hidden it should still cancel or dismiss exactly as it does now, so that the picker code keeps compiling and behaving the same.

The listener takes a listenerKind and a target. Its c(View, int) method switches on the kind. Kind 0 casts the target to PickerDialogFragment. Kind 1 casts it to g_2 and calls cancel() when the state is 5. Any other kind casts it to h_2, reads the static h_2.x into an unused local, and calls C() when the state is 5. The b(View) method is empty. None of this can be followed without knowing what the yb classes are. The picker fragment is moving to BottomSheetDialogFragment and BottomSheetDialog, so a target passed from there would no longer match the g_2 and h_2 casts.

I'll extend BottomSheetBehavior.BottomSheetCallback and rename the overrides to onStateChanged and onSlide. onSlide also takes the float slideOffset, because that is the Material signature. Kind 1 casts to BottomSheetDialog and still calls cancel(). The default kind casts to BottomSheetDialogFragment. For that branch, C() most likely corresponds to dismissAllowingStateLoss(), since a hidden sheet can settle after state has been saved and a plain dismiss() could throw then. The read of h_2.x existed only for a side effect that is unclear, so I'll drop it rather than guess at a replacement. The value 5 matches BottomSheetBehavior.STATE_HIDDEN, but I'll leave the literal as it is to keep this step mechanical. The class comment needs the new type names, and its warning about ClassCastException on a wrong pairing still holds.

Any other callers that construct this listener with g_2 or h_2 targets still need a look. A test should check three things. With state 5, kind 1 cancels the dialog and the default kind dismisses the fragment. Other states do nothing. onSlide has no effect.